The tour map screen's small view helpers, one that hides a view and one that closes the search keyboard, live in an object called y_2 inside the com.mapbox.android.telemetry package. Their single-letter names are w and u. Every call site reads as noise, and the helpers appear to belong to the Mapbox library rather than to our app. I want them to live in our own location package under descriptive names, callable from both Kotlin and Java, with unchanged behavior.

Today the search-close path in the binding implementation calls com.mapbox.android.telemetry.y_2.w on the search header, the history container and the business bottom sheet, and y_2.u on the search EditText. w just calls view.gone(). u hides the soft input for the edit's window token and clears focus on the second field. The names tell a reader nothing, and the package is misleading: this is app code, not Mapbox telemetry. I'll move the object into app.location as ViewHelpers, with hide and closeKeyboard. I'll keep @JvmStatic so the Java callers can still call it statically. The gone() extension already lives in app.location, so its import goes away. I'm not adding a deprecated alias under the old name, because nothing external should depend on it. Keeping one stale package shadowing a library namespace is exactly what I want to end.

Every call site has to follow. That covers the activity's Kotlin import and its two hide calls, plus SearchKeyListener, TourMapActionListener and MarkerClickListener, which drop their y_2 import. Those listeners probably sit outside app.location, so they may need an explicit import for ViewHelpers. I still need to check that before building. Here I'll use the fully qualified name, as the old code did, and update the comment that names the helper. Behavior must stay identical. A test should confirm that hide sets visibility to GONE and that closeKeyboard clears focus from the given field.